On the templates screen, importing a template needs storage permission. When the app asks for it and the user taps Allow, nothing happens: the import does not go on, and the user has to tap the button again. A refusal gives no feedback either. The system's answer needs to reach the templates screen, so that granting continues the import and refusing shows the usual message. The same class also calls the sort popup and the list's item decorations through unclear short method names. Those calls should use the real popup and RecyclerView methods so the file builds and reads clearly.

Today `requestStoragePermission` builds a `PermissionRequester` inline and calls `request` on it, then drops the object. The requester calls `ActivityCompat.requestPermissions` on the host activity. If the permission is already held, it calls `onGranted` at once. Otherwise the result arrives later in the activity's `onRequestPermissionsResult`. Nothing there routes it back, and no reference to the requester survives to hand it to, so `onGranted`, `onDenied` and `onPermanentlyDenied` never fire after the prompt. That is why granting looks like it does nothing.

My fix is to keep the requester in a field, `permissionRequester`, and give the fragment an `onRequestPermissionsResult` that passes the arguments on when the field is non-null. Because the request goes through the activity and not through `Fragment.requestPermissions`, the activity receives the result. So `NavigationActivity` must override `onRequestPermissionsResult`, call super, and pass the result to `templatesFragment`. I could switch to the fragment's own `requestPermissions` instead, but `PermissionRequester` takes an `Activity` and calls `ActivityCompat` directly. Changing that would touch every caller, while forwarding from the activity is small. The requester then compares the request code (100 here) and decides the outcome. An empty `grantResults`, which is what a dismissed prompt gives, counts as a denial. Any refused permission for which `shouldShowRequestPermissionRationale` returns false counts as permanently denied.

Some callback names also need to change. The permission failure callback becomes `onError`, which is what the requester calls when the check or the request throws. The fragment's `DialogCallback` override changes from `onComplete` to `onSuccess`, in step with `NavigationActivity`. I still need to check the `DialogCallback` interface itself, because `PaletteColorsActivity` overrides `onComplete` and `onChanged` on it. In the same file I'll replace the unclear calls: `popup.b()`, `a()` and `c()` become `getMenuInflater()`, `getMenu()` and `show()`, and `recyclerView.c(0)` and `a(...)` become `removeItemDecorationAt(0)` and `addItemDecoration(...)`. The behaviour stays the same: the same menu, the same checked item for each stored sort key, and the old decorations cleared before a `GridSpacingDecoration(1)` is added.

Edge cases. The activity forwards every permission result to `templatesFragment`, even when the work fragment is showing or the request came from somewhere else. That is harmless because the requester ignores codes other than its own, and the null check covers the case where no request was ever made. If the activity is recreated while the prompt is open, the field is lost and the result is dropped. The user then just taps import again, so I accept that. Inside `onError`, `getContext()` is wrapped in `requireNonNull`, so it would throw if the fragment were detached. I'll look at whether a detached fragment can reach that path.

A test should check each outcome: granting after a prompt calls `onGranted` and the import goes on; a plain refusal calls `onDenied`; a refusal with no rationale calls `onPermanentlyDenied`; an empty result counts as a denial; a different request code does nothing; and a result arriving before any request does not crash. A quick UI check should confirm that the sort popup still marks the stored option.